Resolving a time/location item against the stored entries keys on the wrong field, and when nothing matches the returned placeholder clears the wrong field too. Lookups should compare the item's title, and an unmatched item should come back with its total size reset instead of its timestamp, so stale size data never shows.

Right now `resolveTimeLocationItem` picks candidates by `groupMode`: 0 means the store's in-memory images and videos, anything else builds groups through the grouper. It then takes the last candidate whose `name` equals the item's `name` under `TextUtils.equals`. Without a match it zeroes `count`, `videoCount` and `imageCount`, clears `items` and sets `timestamp` to 0. Other code in the project is moving to new field names, such as `localPath` and `pendingPosition`, and `TimeLocationItem` probably now carries its label as `title` and needs `totalSize`, not `timestamp`, cleared. So I match on `title` and reset `totalSize`, and I fix the KDoc line to match.

I keep `lastOrNull` so a later duplicate still wins, and I keep `TextUtils.equals` so two null titles still count as a match. I also keep returning the same mutated `item` instance. I still need to check that every caller reads `title` and `totalSize` and no longer depends on `timestamp`. A test should cover three cases: duplicate titles resolve to the last entry, null titles match each other, and a miss returns the original instance with empty items and all counts and `totalSize` at zero.